The cache and UI helper methods that the fragments call have inconsistent names. Reading a cache goes through two different names, and the back-button and error helpers do not follow one verb style. The names should be consistent across all screens. Call sites must be updated, and behaviour must not change.

Today MedalCollegeFragment wires its back button with UiHelper.setupBackButton. When the response is null or its code is not 1, it reports the failure with UiHelper.handleResponseError. On success it persists the ResourceListResponse with CacheHelper.save under the user id and getCacheKey(userId). Other fragments read cached lists through both CacheHelper.load and CacheHelper.loadCache, so the helper API has drifted. The helpers are getting one naming scheme: setBackButton, showResponseError, saveCache and readCache. Every caller has to follow, including this fragment, ExchangeRecordFragment, CourseCollegeCatalogFragment, PraxisTypeFragment and the other fragments.

I keep the arguments exactly as they are. The same fragment, activity, response and error code of 0 go to the error helper. The same user id, cache key and response object go to the cache writer. This keeps the work a pure rename. I am not adding deprecated aliases, because keeping both names would preserve the inconsistency. The cost is that any caller I miss will fail to compile, which is the signal I want. The project build is the main check. Beyond that, a test should pin down that data written with saveCache under a given user id and key is read back by readCache with the same user id, key and class.